The condition-course screen cannot be built against our reactive library. Its network and event-bus call chains use operator names, `.a(...)` and `.b(...)`, that the Observable type does not offer. The picker handler also reads the CountMap through a field name that probably does not match the model's actual map field.

I want the screen to compile and behave as before. Grade and subject loading, course search and pagination should work as they did. The picker's grade, subject and version choice should start a fresh search from page 1. The bus subscription should stay alive until the activity is destroyed, the same way the other screens handle their bus events.

Every chain in this activity takes an Observable from ApiClient or RxBus and then calls `.a(...)` with a lifecycle transformer, followed by `.b(...)` with a Subscriber. What those names mean is unclear. They are not the operators the Observable type exposes. The intent is plain, though: apply a Transformer, then subscribe. The sibling screens I'm fixing in the same pass, such as CourseInfoActivity, CourseCatelogueFragment and the tab fragments, are being rewritten to `compose(...)` and `subscribe(...)`. I'll do the same here for the grade load, `loadCourses`, and the pagination request, and keep `bindLifecycle()` as the transformer for the API calls.

The RxBus subscription for CountMap currently goes through `bindBusLifecycle()`. That helper probably isn't on BaseActivity. CourseInfoActivity binds every bus stream with `this.<T>bindUntilDestroy()`, so I'll use `this.<CountMap>bindUntilDestroy()`. The explicit type witness doesn't matter here, because Java infers the generic transformer's type inside `compose`, as the unwitnessed `compose(bindLifecycle())` calls in this activity show. I'm not inventing a bus-specific helper, because the pattern already exists. A bus listener should also probably outlive pause/resume, since a choice made in the picker activity has to reach this screen while it is in the background. That is a reason to prefer the until-destroy binding over `bindLifecycle()` for this stream.

Inside `onNext`, the handler reads `countMap.values`. I'll switch it to the map field CountMap really exposes, `counts`, and keep the rest of the logic the same. A new SearchConditn is built with grade, subject and version, `pn` is reset to 1 and `rn` is set to 24, then `updateConditionText()` runs. The existing comment still applies: all three keys must be present, or `intValue()` throws on null. I'm not changing that contract here. The unchecked ArrayList cast in the grades callback likewise stays as it is.

Beyond compiling, a test should post a CountMap carrying grade, subject and version on RxBus. It should then assert that the search condition picks up those ids, that `pn` is reset to 1 and `rn` to 24, and that the group is cleared. It should also check that the subscription still delivers while the activity is paused and stops after destroy.